The Hilt base class for the main screen still refers to its framework pieces by opaque short names: m1_2, a_2, b_2, and the methods Y, g and x. Its sibling Hilt bases for splash, auth and reset-password are being moved to the readable names, and this one has to match. Otherwise it no longer agrees with the shared types and the hierarchy breaks. The wanted outcome is a main-activity base that reads like the others, with the same behaviour: lazy single creation of the component manager, and the injection hook registered at construction.

Right now Hilt_MainActivity registers a HiltInjectCallback through Y(...) in its constructor. It builds a dagger b_2 manager under double-checked locking on a volatile field in g(). It overrides x() to wrap the superclass factory with pa1.j. The names describe nothing. The sibling bases now call addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory, and they type B against ViewProvider. The auth base already implements components.GeneratedComponentOwner and uses ActivityComponentManager. The main base has to follow, or it stops lining up with the shared interfaces and BaseActivity.

I'll do a straight rename: a_2 becomes ViewProvider, b_2 becomes GeneratedComponentOwner, and the managers' b_2 becomes ActivityComponentManager. m1_2 becomes ViewModelProvider.Factory. The methods become addOnContextAvailableListener, generatedComponent and getDefaultViewModelProviderFactory. I'll leave the locking logic, the volatile field and the componentLock alone, because that is what stops a second manager being built. pa1.j keeps its name. It is unclear what it does, and renaming it belongs elsewhere. The inline comment still says "g is called". It should probably say generatedComponent now.

HiltInjectCallback is in app.documents.details, while auth uses listener.ContextAvailableListener. Both take (this, int), and I'm keeping the main activity's callback and its 26 as they are. Subclasses of Hilt_MainActivity, and anything that calls g() or x(), still need a check. A test should confirm that generatedComponent returns the same instance across calls and threads. It should also confirm that the context-available listener fires and the default factory goes through the wrapper.